Padding in our Compose screens goes through several helpers on EatsComposablesKt: withPadding, withPaddingInsets and paddingWithMask. All of them do the same job, which is to inset a modifier, but each has its own name. The offline place contacts tile calls two of them. We want every padding call, this tile included, to go through one shared padding entry point. The layout must look the same as before, so the code stays consistent and easier to follow.

In OfflinePlaceContactsComposables the tile builds its padding in two places. The clickable background modifier gets its inner inset from EatsComposablesKt.withPadding, called with f, 0.0f and a mask of 2. The contact caption, tagged "OfflinePlaceContactsContactTitle", gets a 4 inset from EatsComposablesKt.withPaddingInsets, with a mask of 11. The name differs only because of call arity, since one takes two values and the other four. Other screens are moving to PaddingModifiers.padding, so this tile should follow and not keep a private helper name. I could keep the old helpers as thin aliases, but having two spellings for the same thing is exactly what this cleanup wants to remove.

The swap is mechanical. The arguments stay exactly as they are, including the trailing mask that selects which values are defaulted. I am relying on PaddingModifiers.padding having overloads whose parameter order and mask meaning match the two-value and four-value forms. I still need to check that before trusting it. One slip in the mask or the order would quietly move the inset to a different edge. The comment about padding coming after the background still holds, because the call order does not change. The imports also need a look: PaddingModifiers has to be imported, and EatsComposablesKt dropped if nothing else in the file uses it.

A screenshot or layout test should pin down two things. The tile content should stay inset by f horizontally inside the background. The caption should keep its 4 inset on the same edge as before.